When a user types a PINFL on the auth screen, the birth date field gets filled from the previously stored value instead of the PINFL just entered. The user sees a stale or wrong date. The date should come from the current input.

In AuthInputHandler, when the input text passes ViewUtils.isPinfl, the handler fills screen.dateInput from ViewUtils.extractDateOfBirth(stateValue). Per the comment, this runs before the state is updated, so stateValue still holds the earlier entry. The date then reflects the old PINFL, or nothing useful if there was none. inputText is the value that was just checked as a PINFL, so the extraction should use it. That keeps the check and the extraction on the same string.

The fix is to pass inputText to extractDateOfBirth and update the comment to match. An alternative would be to move the date fill after the state update, but that would change the ordering the comment describes and possibly how the non-resident checkbox visibility is handled. Swapping the argument is smaller.

A test should enter a PINFL over a different earlier value and check that dateInput shows the date taken from the new PINFL.